The status wrapper around JGit's IndexDiff reads its data through single-letter accessors (f, h, p, m, n, i, q, r, j, k) whose meaning is unclear. It should go through IndexDiff's named getters. The letters are also used inconsistently: the same letter feeds "has changes" in one place and the untracked set in another. As a result, the added, modified, untracked, missing and other sets, the change flag and the clean flag cannot be trusted. Each accessor should return the matching category from the diff, and status of a modified file should report exactly that file.

Right now GitStatus takes an IndexDiff and pulls every set out of it with bare letter calls. The constructor sets hasChanges from f, h, p, m, n and i, and computes clean from that plus q being empty. The getters hand out unmodifiable views of single letters, and getAllChanges unions the same six letters as the constructor. Nothing in the names says which category each letter is. Worse, they do not agree with each other. The constructor and getAllChanges treat m as one of the six change sets, but getUntracked also returns m. Clean is decided by q, yet getUncommitted also returns q. At least one of those readings has to be wrong, and I cannot reason about correctness while the accessors stay opaque.

The fix is to call IndexDiff's own named accessors everywhere: getAdded, getChanged, getRemoved, getModified, getMissing, getConflicting, getUntracked, getUntrackedFolders, getIgnoredNotInIndex, and getConflictingStageStates for the stage map. I will settle the meaning from the public getters, not from the letters. The set of staged and working-tree changes is added, changed, conflicting, modified, missing and removed. I use it both for hasChanges and for getAllChanges, so the two cannot drift apart again. Clean means no such change and no untracked files, so it checks getUntracked. getUntracked itself returns getUntracked instead of sharing a letter with the change set. I could keep the letters and just fix the mismatches, but that would leave the code as hard to audit as before.

Two getters need care. getUncommitted maps to getUntrackedFolders. Its name does not obviously describe that set, and its callers probably deserve a look. getIgnoredPaths maps to getIgnoredNotInIndex, and getStages maps to the conflicting stage-state map. All returns stay wrapped in Collections unmodifiable views, and getAllChanges still builds a fresh HashSet. The public surface of the class does not change, though callers that relied on the old mixed-up results may see different sets.

A test should build a real repository with a committed file, modify it, and run IndexDiff against HEAD. It should then check that getModified and getAllChanges are exactly that one path, that hasAnyChange is true, and that isClean is false. It should also restore the file and cover the other categories. The main thing it must pin down is that an untracked file shows up in getUntracked and blocks clean without showing up in the change set.